The section heading comments in AdLoader still say which "issue" wrote each group of methods, and one banner says the groups below were each written by the issue named. That is work-tracking history, not a description of the code, and it will mislead anyone who reads the class later. The headings should name only what each section covers: analytics, ads, login and real-name checks, payment, game server features, and web pages and device info. Nothing the class does should change.

AdLoader is a long class split by banner comments into topic groups. A general banner above the analytics group says each group below was written by the issue named. Each heading then gives a topic followed by the issue's title, such as "Ads: issue "Ads"" or "Payment / orders / products / points / redeem codes: issue "Payment and orders"". The issue titles repeat or rephrase the topic, and they record how the work was split up rather than what the code does. A reader has no use for them, and they go stale once the code is edited outside those issues.

I considered removing the headings altogether, but the class is long enough that the topic markers help people find their way around, so I keep them. The general banner goes completely, because it exists only to explain the issue suffixes. On every other heading I cut only the ": issue ..." tail and keep the topic text word for word, including the "TJ" note in the analytics heading and the list of server features. Only comments change. No field, constant or method moves or changes, so the class compiles to the same thing and behaves the same. The line numbers after the first heading move up by two.

There is nothing to test in behaviour. The check is that the class builds and that searching it for "issue" finds no leftover references. The same batch of work also touches GameApplication.onCreate, where the ResourceSource.init(this) call is dropped. That has nothing to do with these comments, and whether ResourceSource is still initialized before its first use needs its own look.